FlatMapCompletableObserver is built on the project's own observer and disposable types (SuccessObserver, CompletionObserver, ErrorUtils, CompletableBase) instead of RxJava 3's. Because of that it cannot be handed to real RxJava Singles and Completables. It also has to cast the mapped source to a concrete base class before subscribing. It should work directly with RxJava 3's SingleObserver, CompletableObserver, Disposable and CompletableSource, so it fits into ordinary RxJava chains, while its mapping and disposal behaviour stays as it is.

Today the class extends AtomicReference<Disposable> and implements the local SuccessObserver and CompletionObserver interfaces. Its downstream is a CompletionObserver. When the mapper throws, it calls ErrorUtils.throwIfFatal and then onError. It casts the mapped CompletableSource to CompletableBase before subscribing itself. That cast is the sign of the problem: any real CompletableSource that is not a CompletableBase would fail with a ClassCastException. I will switch to RxJava 3's types, which means implementing SingleObserver<Object> and CompletableObserver, holding an RxJava Disposable, and using Exceptions.throwIfFatal. Then the source can be subscribed through the CompletableSource interface with no cast. Similar files are moving to library types too (kotlin coroutines in ValueTransformer), so this fits the wider direction. Wrapping the library types in adapters would keep the local interfaces, but it would add indirection for no gain.

The logic itself stays the same. The null check on the mapper result, the isDisposed check before subscribing, and the reuse of this object for the inner subscription do not change. The Function import probably means the mapper field now has the RxJava Function type, so its apply may throw checked exceptions; the existing catch of Throwable already covers that. Callers that build this observer with a local CompletionObserver will need updating, and the parts of the file not covered here (onSubscribe, dispose) probably use DisposableHelper and need checking. Tests should pin down four things: a success value maps to a completable that completes downstream; a mapper that throws or returns null reaches onError; dispose before the inner subscription stops it; and a plain CompletableSource lambda works.